The pop-up test suite has no coverage for the cart's delivery-charge info screen. The cart opens this screen to explain delivery charges: a header, a row for each charge slab, and a footer note. Tapping close should dismiss the screen. Nothing today checks that the header, the slab rows and the note come through from the data the cart passes in, or that closing ends the screen. I want a test that opens the screen as the cart does and pins down both behaviours, so that regressions in this flow are caught.

The existing tests in MelneRenPopupsTest follow one pattern. Each builds a pop-up activity with Robolectric, idles the main looper, reads the data-binding of the shown view and clicks a button. Then it idles roughly 300 ms, because the screen closes about 200 ms after the pop-up, and asserts isFinishing. The delivery-charge info activity, GarreLiaChargeInfoActivity, has no test of this kind. That is the gap I want to close. The name is unclear to me, but it is the activity the cart launches, so I test it under that name.

I build the activity with an Intent carrying a DeliveryChargeInfo under the "notify_data" extra. The info has the title "Delivery charges", one DeliveryChargeSlabInfo ("Below 500" with a DeliveryChargeV2 whose middle value is "40") and the note "Free above 500". I probably need to confirm that "notify_data" is the extra key the activity reads, and that the model is Parcelable or Serializable so putExtra accepts it. I then find the DeliveryChargePopupFragment by the tag "hp_delivery_charge_popup". That tag has to match what the activity uses when it shows the fragment, so it still needs a look.

From the fragment's view I take the DeliveryChargeBinding and check headerHtv and iconText against the title and the note. For the first child of rows I take a DeliveryChargeSlabRowBinding and check slabHtv shows "Below 500" and iconText shows "40". That pins down that slabs are inflated as bound rows with the right fields. One slab is enough to prove the mapping. Last, I click closeHiv, idle 300 ms and assert isFinishing, which matches the timing of the other tests. The new imports for these models and bindings need to go in.